Callers that pick photos only get the confirmed selection through the jump callback. With no callback or target command set, the pick is lost. Callers should be able to read the last confirmed selection from the album through `obtainResult()`, once, without having to set up a callback first.

Every confirmed selection passes through `jumpTargetPage` in `AlbumApi`. Today it only hands `mediaList` on when `mAlbumCallback` is set, and even then the callback runs later, with the jump activity as its context. Nothing in the singleton holds on to the list. So I store it there in `mSelectedList`, as a fresh `ArrayList` copy, before the callback check. Storing it first means the result is kept whether or not a callback or command exists. Copying means that later changes to the caller's list, or to the list the callback gets, cannot alter what `obtainResult()` returns. A null list stays null rather than becoming an empty copy.

`obtainResult()` should hand the selection out once. A second read gives an empty list, so a stale pick never comes back on a later screen. How the getter treats the stored null still needs a look. I also update the class comment, since the singleton now holds more than settings and the callback.

The gallery test should pin this down. After a pick, the first `obtainResult()` returns the copied file path, and the second returns an empty list.